A player's running jobs are stored only as start times keyed by cell name. Nothing records how long each job lasts. Code outside the player cannot ask whether any job is in progress, or how long remains until the last one finishes. This is needed to show or wait on job progress, for example a countdown until all jobs are done.

Today the jobs map pairs each cell's name with a long that is probably the start time. It is filled when a job is added and emptied in removeJob. The CellView carries durationMillis, but that value is dropped, so the end time cannot be worked out later. My plan is to keep a second map, jobDurations, keyed by the same names. I fill it alongside jobs and clear it in removeJob so the two maps stay in step. I prefer this to changing the value type of jobs, because other code and saved state probably read jobs as Long, and that needs a look before I touch it.

isJobInProgress is simply whether jobs is non-empty. getJobLeftMillis(now) takes the largest of start plus duration minus now across all jobs. A missing duration counts as zero, and a result of zero or below means done. When there are no jobs it returns 0 rather than Long.MIN_VALUE. Tests should cover an empty player, one job part-way through, several jobs where the latest end wins, a removed job dropping out, and a job whose duration is unknown.